The run result screen formats the start date and time using its own time-format helper, separate from the one used elsewhere for 12/24-hour time patterns. That duplication risks the two drifting apart. The screen's time should follow the same shared logic as the rest of the app.

In RunResultContent the start time is formatted with DateTimeFormatter.ofPattern, built from "MMM d, y - ", the pattern returned by timeFormatPattern(context, false), and " z", using Locale.getDefault(). Another file already has a private Context.getTimePattern(padded) that checks DateFormat.is24HourFormat and returns "HH:mm" or "H:mm" in the 24-hour case. I'd rather have one source for this choice, so I'm widening getTimePattern from private to internal and calling context.getTimePattern(false) here. The import moves from the common helper to this function. The other option is to keep timeFormatPattern as the shared one, but getTimePattern already lives beside the other conversions.

Other callers of timeFormatPattern probably need switching too, and the helper can likely go once nothing uses it. A test should check that for unpadded output the 24-hour setting gives "H:mm" inside the full pattern. It should also pin whatever 12-hour pattern the new helper returns, since I still need to compare that branch with the old helper's output.